On the jackpot wheel, an item the player has no spins for currently shows no button at all, so there is no way to get more. Such an item should offer a button to buy its spins at the price the payment service reports, shown in the item's regular price field, so players can keep playing.

Today the wheel hides an item's action button whenever it has no spins and no known price. The test pins that down by expecting View.GONE for item 2. The price actually comes from the payment service and arrives asynchronously. So the right behaviour is to look the price up per item, most likely through a lookup such as findPrice(index), and to reveal the button once that price is known instead of treating "no price yet" as "nothing to offer". I prefer that to hard-coding a fallback price, because the displayed amount must match what the payment service will charge.

The button text should use jackpot_item_btn_buy_spins with the spin count, which is "3" for this item. The jp_item_price_regular view should show the formatted price. Note that itemViews[1] corresponds to button index 2, so the indexing needs checking in the activity. The test has to wait for the price, because it arrives later, then assert the visibility, the label and the price text. It should keep the existing flow for item 1 intact.